The home screen code has local variable names that make it harder to read than it should be. In the IP-info callback the device ID is held in a snake_case local, `device_id`, which clashes with the Java camelCase style used elsewhere. In the hourly alarm scheduling method the AlarmManager is held in the cryptic two-letter name `am`. Please rename these locals to clear, conventional names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same config request, the same alarm time, flags and request code.

In HomeActivity, the `updateUI(TableDeviceInfo data)` callback reads the device ID into a local called `device_id`. It falls back to an empty string when `data` is null, then passes it with `country` to `VMApi.getConfigPhoneCleaner`. Separately, `scheduleNextAlarm(Context)` gets the alarm service into a local named `am`. It builds an intent for `MyAlarmReceiver` with the extra "flag" = "2221". It then calls either `setExact` (from KITKAT on) or `set` with RTC_WAKEUP, request code 2221 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Nothing is broken. The problem is naming: `device_id` breaks camelCase, and `am` tells a reader nothing without scrolling back to the cast.

I rename `device_id` to `deviceId` and `am` to `alarmManager`, and change every use in the same scope. For the alarm that means the declaration and both branch calls. I leave everything else alone on purpose. The repeated `PendingIntent.getBroadcast(...)` expression in both branches could be pulled into one local. The request code and flag string could become constants. Doing either would go beyond a rename and make the change harder to review as behaviour-neutral. The `deviceID` field on TableDeviceInfo belongs to another type, so it stays as it is. The same cleanup is going on in nearby classes, for example the overlay permission callback's locals and the pager adapter's `getCount`, so the style ends up consistent.

A rename inside a method body can only go wrong by missing a use or by shadowing. Neither new name clashes with a parameter in those scopes, but I still need to check that HomeActivity has no `alarmManager` or `deviceId` field that the new local would hide. If one exists, the code compiles but a reader could be misled. No test has to change. The existing behaviour should hold: the config call gets the same ID and country, and the scheduled alarm keeps the same time, request code and flags. Compiling the project is the main check.